When the update file is missing on the server, the app still saves the server's error reply as Update.apk and offers it for installation. The user then gets a broken install prompt. Only a successful response should be written to storage and offered for install. When an update task fails, the handler should hear about it as a failure rather than as a success with no result.

In the download task, I open the entity's stream and write it to Update.apk whenever the stream is non-null and external storage is mounted. I never look at the status line, so an error page gets saved and treated as a finished download. The fix is to require a 200 status code before writing. Checking the status is more direct than guessing from the content length, because an error body can have any size. Separately, the earlier size probe only reads the content length and leaves the request open. I will abort that request once I have the length so the connection is released.

In the last task's onPostExecute, httpHandler.onSucceed always gets called, even with a null JsonResult. I will route a null result to onFailed with an empty message. The test should shadow the client factory to request a path the service does not hold, keep storage mounted, and then assert that no apk exists and that no install is offered.